Several layout and control bugs show up once views sit anywhere but the top-left corner of their parent. The sort tabs, both control panels, the social buttons row and the settings rows place their children using the parent's offsets rather than their own coordinates, so the children drift off-screen. Holding an arrow on a number picker keeps it stepping forever if the touch is cancelled. After the user deletes their preset, moving a knob overwrites whichever preset now sits second in the list. These need fixing so layouts stay in place, held arrows stop, and other presets are not clobbered.

Today ControlPanel's onLayout sets top to t+10 and left to l, and lays its buttons out at l plus an offset. SocialMediaButtons does the same with l + i * d. Android's layout calls take coordinates relative to the parent, so these offsets are only harmless while the view sits at 0,0. Once it is placed at, say, 40,30, every child is shifted by that amount again, and children on the right run past the view's width. The sort tabs, the second control panel and the settings rows probably have the same pattern and still need a look. The fix is to lay children out from 0 and the view's own width, not from l and t. Keeping the parent's offsets and subtracting them later would only hide the mistake.

The held arrow in HorizontalNumberPicker starts a Timer on ACTION_DOWN that repeats every 200 ms, and it stops only on ACTION_UP. A cancelled gesture, for example a parent stealing the touch, never sends ACTION_UP, so the timer keeps stepping the value. Both the decrease and increase branches should treat ACTION_CANCEL like ACTION_UP.

Presets are the subtle part. getUserPreset and resetUserPreset read presetList.get(1) on the assumption that the user preset stays at index 1. After a delete, a stock preset such as Bass moves into that slot. A knob change then calls resetUserPreset and writes defaults into Bass. Looking the preset up by name, as ControlPanelS already does, removes that assumption. getUserPreset can then return null, so MainActivity's check before resetting and reselecting USER_PRESET must also require a non-null user preset. resetUserPreset already returns early on null.

While in this area I am also fixing related problems. VerticalSeekBar compared a whole MeasureSpec against maxWidth and set the spec itself as the measured height. It should compare sizes, keep the mode, and use the measured width. Its touch handling should call super.setProgress so a touch counts as a user update. The media scan should dismiss its progress dialog in a finally block, so an exception does not leave the dialog up.

The tests should cover each fix. One test lays each container out at 40,30 and asserts recursively that every child stays within 0 and the container's width and has a non-negative top. It skips FxKnob internals, and for the settings rows it also checks that the first row's top is 0. Another test presses each arrow, cancels the touch, waits, and asserts the knob value has not changed. An existing preset test also deletes the user preset, picks another preset, slides a knob, and asserts Bass is now second in the list and still holds its TEMPO value of 1.